The custom "send gift" chat message bubble loads its gift icon and its "new" and "limited" tag images through Glide calls with short, unclear method and constant names. These do not match Glide's normal API, so this holder probably fails to build against the library. The bubble should load all three images through the standard Glide calls, with full disk caching, in the same way as the other gift and order screens. Tag visibility behaviour must not change.

Today the holder binds the name and number text and then loads three images: the gift icon, plus the new-tag or limit-tag icon when `getIs_new()` or `getIs_limit()` is exactly "true". Each load is written as `Glide.t(context).v(url).i(DiskCacheStrategy.a).G0(view)`. I can't tie `t`, `v`, `i`, `G0` or the constant `a` to anything in Glide's documented API. The chain reads like a start, a URL load, a cache option and a target, so I'll write it as `with`, `load`, `diskCacheStrategy` and `into`. For the constant I'll use `DiskCacheStrategy.ALL`. The other gift and order loaders that use `DiskCacheStrategy.a` are moving to `ALL` too, so every image in the gift flow is cached the same way. I'll keep `itemView.getContext()` as the context, so each request is still tied to that holder's view.

The branching around the loads stays exactly as it is. A null or non-"true" flag still hides its tag with INVISIBLE, so the tag's space stays reserved, and the URL getters are unchanged. The same constant needs fixing in other files: the gift box adapter, the send-gift dialog, the service list adapter, the custom order activity and the order-buy holder. The order-buy holder also has unclear `k`/`b0` calls that read as error and placeholder drawables. A check should confirm the module compiles. It should also confirm that binding a message with `is_new` set to "true" shows the new tag loaded from `getNew_icon()`, while null or any other text leaves the tag invisible. The limit tag should be checked the same way.